Some parameter names in PrefsHelper and related calculator code are misleading. The setters for the degree/radian mode and the result-format mode call their value "themeText", which suggests a theme. Names should say what each value is, so the code is easier to read and maintain.

In PrefsHelper, setDegMode and setMode both take a parameter named themeText. They write it under degKey and modeKey and then commit. The name probably comes from a theme setter nearby and was reused. Nothing about a theme is involved. getDegMode defaults to "DEG", and setMode is called from SelectHistoryItemClickListener with the text of a chosen format label. I am renaming the parameters to degMode and mode. Java parameter names are not part of the call signature, so callers and behaviour stay the same. The keys, the defaults and the use of commit() all stay as they are.

The same cleanup touches other places. In CalcPanel, the array behind the format-selection popup is named historyItems but holds format labels, so I am renaming it to formatLabels. The input handler is referred to as listener, and I am renaming that reference to input. Every reference to these needs updating, including the click listener and the MainScreenTest call to setMode(1). The existing tests should still pass without changes in behaviour. That confirms the work is renaming only.